The special-subject entity and reply classes, SpecialSubjectBean and SpecialSubjectListReply, now live under a different package. The Beijing branch course resource chapter screen and the adapters that use these classes still point at the old location, so they no longer build. They should refer to the classes where they now are.

This fragment imports SpecialSubjectBean from com.pelvolin.lighthouse.master.entity and SpecialSubjectListReply from com.pelvolin.lighthouse.master.http.entity. Those two classes now sit under com.pelvolin.lighthouse10.master, so the old imports no longer resolve. I am only changing those two imports. HttpUrlMaster, HttpHeaderUtil, BaseFragment and the adapter all keep their com.pelvolin.lighthouse paths, since nothing says they moved. A wildcard import or a fully qualified name would also work, but the file's existing style is explicit single-class imports, so I am keeping that.

The same move affects other classes too. At least two adapters import SpecialSubjectBean and need the same update. I still need to search the project for every remaining reference to the old package paths, including any layout or serialization code that names the classes by string. There is no behaviour to test here. Success means the project compiles, and the fragment still loads and shows the special-subject list as before.